Parsing JSON fields in the action classes is noisy and fragile. Every call to FIZZUtil.parseKey returns a loosely typed value that the caller must cast by hand, even though the expected class is already passed in as an argument. The chat message action, the custom action and the create-room helper all repeat these casts. A wrong cast compiles cleanly and only fails at runtime. Each call site should get its value already typed to the class it asks for, with no hand-written casts, and parsing behaviour should stay the same.

Right now every read in FIZZChatMessageActionImpl casts the result of FIZZUtil.parseKey. That covers the "extensions" object, "msg", "user_lang", "translated_msg" and "trans_lang", plus the two Integer casts for "trans_state" and "trans_text_state" that are then unboxed into an int. The requested class is already an argument, so each cast repeats information the call has. If someone changes the class argument and forgets the cast, or the reverse, the compiler says nothing. The same pattern appears in FIZZCustomActionImpl for "extensions" and "data". It also appears in the create-room helper, where the first member id is cast to String.

I want the type to come from the Class argument. FIZZUtil.parseKey probably needs to be declared generic over T, taking a Class<T> and returning T. Then each call site can assign directly. For the integer fields, Integer.TYPE is a Class<Integer>, so the result is an Integer and auto-unboxes into the int tState as it does today. The member ids list likely needs to be typed as a list of String so that get(0) needs no cast. Both signatures still need a look. I prefer this to adding separate typed helpers such as one for strings and one for ints. The existing calls already pass the class, so making the one method generic keeps every call site's shape and avoids new API.

Runtime behaviour should not change. The compiler inserts the same checkcast where the explicit cast was, so a type mismatch still throws ClassCastException inside the same try blocks. The existing catch still logs it through FIZZLog.e. A missing "trans_state" still yields null and fails on unboxing, and the catch then skips the remaining translation assignments, as the comment there describes. I am leaving that alone. Inside parseKey I need to see how it builds the return value for Integer.TYPE versus Integer.class. A primitive class object cannot be used with Class.cast, so any internal cast there has to be handled with care.

Tests should confirm that a chat message with "msg" and "user_lang" under extensions fills both fields. They should also confirm that the DB extension fields map to the expected translation-state enums and strings. A custom action's "data" should round-trip. A 1v1 create-room request should carry the first member id. Everything else should compile with no remaining casts on these calls.